Writing the time table output or input to a JSON file can fail silently. When the write hits an IOException, only an error is logged, and the caller goes on as if the file was written. A failed write should surface to the caller so it can react and does not rely on a file that is missing or incomplete.

In JsonUtil, the two methods that write ttOutput and ttInput through jsonObjMapper's pretty printer catch IOException and only call LOGGER.error with the file name and the exception. The methods probably return void, so the caller has no way to tell that the write failed. That is the cause: the exception is swallowed.

I'll keep the log line and then rethrow the exception wrapped in IllegalArgumentException, with the original as its cause. Declaring IOException on the method signature would be the other option, but it would force every caller to change. I'll need to check those callers, because any that relied on the quiet failure will now see an exception. A test should write to a path that cannot be created, such as one under a missing directory, and assert that IllegalArgumentException is thrown with an IOException as its cause. It should do this for both the output and the input writer.